The settings fragment ("我的") does not build against the project as it stands. Its top bar title is set through an unclear one-letter call, `u`, instead of QMUI's named API. Its `FeedbackActivity` import points at a package where that class probably no longer lives. The screen needs to compile and show its title again.

Right now `SettingFragment.initView` titles the page by calling `topBar.u("我的")` on the `QMUITopBarLayout`. The other screens that use the same bar are moving to the readable QMUI methods: `SimplePlayer`, `LogActivity`, `ShowLogActivity`, both `PrivacyActivity` variants and the new `AboutActivity` and `ArticleDetailActivity`. They use `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightTextButton`. The one-letter name probably no longer resolves against the library the project builds with, so this fragment breaks the build. I'll switch to `setTitle`, matching how every other top bar is titled, rather than keep a shim that maps the short name. The title text stays "我的".

The fragment imports `FeedbackActivity` from `com.zenvafen.translation.qten.activty`, next to `AboutActivity` and `PrivacyActivity`. The feedback screen probably lives under `com.bramerel.aslkd.text.activity`, so I'll point the import there. I still need to check that this class actually exists and is declared in the manifest. The other imports stay unchanged, and so does the icon that reflects `PersonalizedAdSettings`. A check should confirm that the fragment compiles, that the bar reads "我的", and that the feedback entry opens the feedback screen.